ZigZagCodec implements interfaces with unclear names (q2_2, l7.b_2) and carries an unrelated zza() that reads a list and a flag value. It should plainly serve as OkHttp's Authenticator, always declining to authenticate, so its role and dependencies are clear and it builds against the real library.

Today the class implements q2_2 and l7.b_2. Its a(g0_2, e0_2) takes a route and a response and returns null, which matches OkHttp's authenticator contract. The separate zza() touches s_2.a only to make sure its holder class is initialised, then returns an int read from z7_2.h. That supplier has nothing to do with authentication or zig-zag decoding. The unclear names hide what the class is for, and related code is already moving to named androidx and Play Services types.

I will implement okhttp3.Authenticator directly, rename the method to authenticate(Route, Response), keep it returning null so the failed request is not retried, and type DEFAULT as Authenticator. I will drop zza() and the l7.b_2 role rather than keep an unrelated supplier. Anything that used this class through that interface still needs a look. sharedInstance still stays null while DEFAULT is built at class load. Tests should check that DEFAULT is an Authenticator, that authenticate returns null, and that the zig-zag decoding still maps values the same way.